The navigation action classes, such as the ones leading to the route, navigation, navigation-home and categories/saved-location screens, override methods named a() and h() for their action id and argument Bundle. These names do not match what the navigation library's NavDirections contract calls, so the classes probably fail to compile or never hand their destination and arguments to navigation. The actions should report their action id and arguments under the names the library expects, with the same ids, keys and values as today.

Each action class in NavigationActions implements NavDirections. It holds a fixed private actionId taken from an R.id.navigate_to_… resource, and it builds a fresh Bundle of its arguments. The id comes back through a() and the Bundle through h(). The NavDirections interface probably declares the id and the arguments as getActionId() and getArguments(). If so, overrides named a() and h() match nothing in it, and the override modifier makes that a compile error rather than something that quietly fails. Why the names are a() and h() is unclear, and it does not change the fix.

The fix is to rename both overrides in each class to getActionId() and getArguments() and leave the bodies alone. That keeps the Parcelable-then-Serializable branch for Place and Location, the rule that a null value still writes its key, the null "places" array, and a new Bundle on every call. I don't want to add adapter methods that forward to a() and h(), because the interface only needs the standard names. The same rename is needed in the other Directions classes: NavigateToNavigationHomeDirections, NavigateToRouteDirections and CategoriesSavedLocationDirections. Callers that invoke a() or h() directly still need a look. The KDoc that says "a() returns it" should be updated too.

A test should build each action and check that getActionId() returns its expected R.id value. It should also check that getArguments() holds the documented keys, such as "isAddWaypointFromNavigation" and "place", with the constructor's values, and that two calls return separate Bundle instances.